The generated Moshi adapters in the room message and call model packages, such as MentionsJsonAdapter, run their null checks on parameters and expression values through a helper imported from androidx.multidex.ZipUtil. That class is a multidex support utility and has nothing to do with Kotlin null-safety checks, so the adapters depend on an unrelated library for basic argument validation. The adapters should use the standard Kotlin runtime null-check helpers instead. The parameter names and expression labels in the checks should stay the same, and serialization and deserialization should behave exactly as before.

Right now MentionsJsonAdapter calls ZipUtil.checkNotNullParameter in three places: on moshi in the constructor, on reader at the top of fromJson, and on writer in toJson. It calls ZipUtil.checkNotNullExpressionValue on three values: the reflectively looked-up constructor (labelled "also(...)"), the instance returned by newInstance (labelled "newInstance(...)"), and the string built in toString (labelled "toString(...)"). These checks sit at exactly the points where the Kotlin compiler normally emits intrinsics. So the multidex ZipUtil class is doing the work that kotlin.jvm.internal.Intrinsics is meant to do. That couples JSON model code to a multidex class whose API has no reason to carry these methods.

The fix is to import kotlin.jvm.internal.Intrinsics in place of androidx.multidex.ZipUtil and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same label strings. One alternative would be to drop the checks altogether, or to swap in Objects.requireNonNull. I don't want either. Intrinsics keeps the Kotlin-style exceptions and messages that callers of generated adapters expect, and it keeps these files looking like every other Moshi codegen output. Writing local helper methods would only spread the same duplication across each adapter.

Nothing else in the adapter changes. The options indices, the bitmask that tracks "room" and "user_ids", the cached constructorRef lookup with the DEFAULT_CONSTRUCTOR_MARKER, and the catch that rethrows all stay as they are. The same replacement has to be made in the sibling adapters in this package, including LocationAssetJsonAdapter and LocationInfoJsonAdapter, and in CallCandidateJsonAdapter in the call package. I also need to search the whole project for any remaining androidx.multidex.ZipUtil null-check calls. If none remain, whether the build still needs those ZipUtil methods is a separate question that still needs a look.

A test should round-trip a Mentions value through the adapter: write it with toJson, read it back with fromJson, and confirm the room and user_ids values survive. It should also cover partial input where one or both keys are absent, so the constructor defaults are applied. Passing a null reader or writer should throw the Kotlin null-parameter exception naming "reader" or "writer". toString should still return "GeneratedJsonAdapter(Mentions)".